The Whatsapp screen's page-change callback calls unclear single-letter members (ViewPager2.e_2, c, TabLayout.j and g) and the binding field tabLayout, so it doesn't build against the standard ViewPager2 and TabLayout APIs or the renamed layout binding. Swiping pages should keep selecting the matching tab.

PageChangeCallback extends an odd nested type on ViewPager2 and overrides a method named c(int), which is meant to be the page-selected hook. In it, it reads activity.binding.tabLayout and calls tabLayout.j(tabLayout.g(position), true) to select the tab at the pager's position. WhatsappActivity is moving to AppCompatActivity and to the public library calls, and its binding now exposes tablayout and viewpager. So this callback has to follow or it won't compile. The mapping is direct: the superclass becomes ViewPager2.OnPageChangeCallback, c becomes onPageSelected, g becomes getTabAt, and j becomes selectTab with the same true argument.

The activity now registers this through registerOnPageChangeCallback, so the override has to match that API's signature exactly or it never fires. A test should swipe to each page and check that the tab at that index ends up selected.